The `invoke` method of `SelectionOffsetComputation` is harder to read than it should be. It copies `selectionLayout`, `layout`, `offset` and `endOffset` into extra locals (`layoutState`, `info`, `position`, `limit`). So a reader has to map each alias back to its field before they can follow the word-boundary comparisons and the handle choice. I want the method to say directly which field each check uses. Its behaviour must stay exactly the same: the same anchor for every combination of offset, word range, crossing and handle.

Today `invoke` reads the current line from `valueState`, then copies four fields into locals. It works out the crossing from the layout alias and gets the word boundary at the copied offset. The high 32 bits of the result are the word start and the low bits the word end. After adjustment, if start equals the limit it returns the anchor for end. Else, if end equals the limit, it returns the anchor for start. Otherwise it sets `useEnd` to crossed XOR `isStartHandle` and picks end when `useEnd ? position > end : position >= start` holds, else the word start. The aliases add nothing. None of them is reassigned, and they only rename fields. The names `info` and `limit` also hide that the values are the selectable layout and `endOffset`.

I'll drop the aliases and read `selectionLayout`, `layout`, `offset` and `endOffset` directly. The alternative is better alias names, but that still leaves two names per value. The one risk is that the aliases currently snapshot the fields. If a field changed during the call, reading it directly could see a different value. `invoke` itself assigns none of these fields. I still need to check that `getWordBoundary` and `anchorForOffset` cannot reach back and change them, and whether the fields are final. The line still comes from `valueState` on every call.

The order of checks and the strict versus non-strict comparisons must stay as they are. When both word ends equal `endOffset`, the start check runs first and the end anchor comes back. Tests should pin that case, the end-equals-limit case, and each of the four crossed/start-handle combinations. Useful inputs are an offset inside a word and an offset exactly on a word edge.